This report detail fragment refers to the Highcharts and SmartRefreshLayout classes and methods through short, unclear names such as `a3_2`, `c_2.b` and `smrfDetail.k`. Those names do not match the public API of either library, and the `RefreshLayout` import comes from an unexpected package. As a result, the screen cannot be built against the standard library artifacts, and nobody can tell what each call does. I want it to use the libraries' real public types and methods, in line with the neighbouring adapters. The chart, the paged load-more behaviour and the watermark drawing must stay exactly as they are now.

Right now the fragment builds its line chart from types it imports by opaque names: `b5`, `u2_2`, `a3_2`, `z5`, `r2_2`, `l6`, `n2_2`, `e0_2`, `n6`, `y5`, `g0_2`, `p1_2`, plus a fully qualified `r0_2`. It drives `smrfDetail` through single-letter calls like `k`, `L`, `j`, `e0`, `o`, `r`, `G` and `i0`. It converts dp to px with `c_2.b`, creates a footer of type `footer.a_2`, and imports `RefreshLayout` from a bare `refreshapi` package. Nothing in the code itself says what any of these are. The other chart adapters are being moved onto the named API in the same pass, so this file needs to follow.

The cause is simply that the references don't line up with the published surface of the two libraries. The fix is to map each unclear name to its real public counterpart. On the Highcharts side that means `HISeries`, `HILine`, `HIMarker`, `HITooltip`, `HILegend`, `HIXAxis`, `HILabels`, `HICSSObject`, `HIYAxis`, `HITitle`, `HIChart`, `HIExporting` and `HICredits`. On the refresh side it means `finishLoadMore`, `setEnableLoadMore`, `setEnableOverScrollBounce`, `setEnableScrollContentWhenLoaded`, `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener`, `setOnRefreshListener` and `setRefreshFooter`. The footer becomes `BallPulseFooter`, `c_2.b` becomes `DensityUtil.dp2px`, and `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`. The mapping has to match the one the sibling adapters use, for example `l3_2` to `HIOptions` and `r0_2` to `HICredits`. Otherwise the same class would end up with two names across the project.

I thought about going further: renaming the local variables and converting the remaining member calls on the chart objects, such as `q2`, `V1`, `p2`, `G0`, `t0`, `N1` and `chartOptions.X`. Several locals are misleading once their types are visible. `xAxis` is an `HILegend`, `plotOptions` is an `HITooltip`, `dataLabels` is an `HIMarker` in one place and an `HITitle` in another, and `legend` is an `HIExporting`. I'm keeping this change to a type-and-import substitution plus the refresh-layout and density calls, so that it stays mechanical and easy to check. I'm leaving the local names and the Highcharts setter calls untouched. Whether those setters resolve against the named classes still needs a look before this counts as done.

Behaviour must not move. In `loadNextBatch`, once `loadedCount[0]` reaches `categoryDataList.size()`, it should still call `finishLoadMore(1000)` and post `disableRefresh` 1000 ms later. Otherwise it bumps the count, calls `setShowCount`, finishes the load after 1000 ms, and notifies the adapter after 600 ms. In `bindViews`, load-more is enabled, overscroll bounce is off, scrolling content when loaded is on, and loading more while the content is not full is off. The later data path turns load-more back on. The watermark grid keeps its 80 dp row step and its alternating 180 dp and 150 dp column steps, and `scrollToView` keeps its 5 dp offset. Each call site has to keep its argument exactly, including the boolean passed to each setter.

Outside this file, every other user of these names needs the same substitution. That includes the chart adapters, which already switch to `HIOptions`, `HIFunction` and `DensityUtil.dp2px`, and any other caller of `refreshapi.RefreshLayout`. The build configuration probably has to point at the standard library artifacts. Those are the places I'd check next.

A test should pin down the load-more paging. With fewer categories than one batch, one load-more should finish and disable further loading. With more, repeated load-more calls should raise the shown count step by step without going past the list size. The chart should still render as a line chart with no legend, credits or title text, with 9px x labels and a y-axis starting at 0. The footer colour should still be `#2181d2` on a transparent background. A compile against the public libraries is the first gate.